Level elements have two problems. Their polygon outlines are drawn with one edge missing, because the segment from the last vertex back to the first is never drawn. Their drawable objects also animate at a fixed rate no matter how much time has really passed. Outlines should be closed, and animation should follow real elapsed time.

The outline routine in LevelElement gets the polygon's vertices from getVertices using the body's position and rotation. It loops while i < verts.length - 1 and draws from verts[i] to verts[i + 1]. That covers every edge except the closing one from the last vertex back to the first, so each shape is drawn open. I could draw one extra line after the loop. Instead I'm running i across the whole array and taking the next vertex as (i + 1) % verts.length. That keeps all the edges in one loop, and the wrap-around closes the shape without any special case. A polygon with one vertex would then draw a zero-length line onto itself, which does no harm.

In the update path, drawableObject.update is called with a hard-coded 100 rather than the deltaMS the method receives. Every frame therefore advances the animation by the same fixed amount, whatever the frame rate. Passing deltaMS through makes animation speed follow real elapsed time. I still need to check that callers pass deltaMS in milliseconds, as the name suggests. Useful tests: a triangle should produce three drawLine calls, with the last one ending at the first vertex, and the drawable object should receive the same delta that the update method was given.